Drawing with the pen on a photo that already has a filter or effect applied wipes that filter away wherever the stroke passes, showing the unfiltered photo under the ink. Strokes should sit on top of the image as it looked when drawing began. The same holds for the other photo view that has a pen mode. While in this area, a few related problems should also go: the object limit lets one more object in than it should, a tall inserted image can come in taller than the photo, and loading a new photo can lay out using the old one.

The pen path in TouchDrawBitmap, outside scratch mode, refreshes only the dirty rectangle. It paints mOrgBitmap there and then lays mDrawBitmap over it. mOrgBitmap is the untouched source, and the pen layer is sized from mFilteredBitmap. So any filter or effect the user applied disappears inside every rectangle a stroke dirties. The fix is to paint a snapshot of the image as the pen session started. I take it from mFilteredBitmap when the pen layer is created, as an immutable copy held in a new field, mDrawBase. I recycle the previous snapshot first, so repeated sessions don't pile up bitmaps. I still need to confirm that imgRecycle tolerates null on the first session.

I could read mFilteredBitmap directly during drawing. But that bitmap is mutable and may be written to while strokes are committed, so a frozen copy is more predictable. The scratch branch composites through tcanvasBitmap and stays as it is. PhotoScaleView has the same field layout and the same refresh code, so it gets the identical snapshot and the same change to its dirty-rect redraw. Otherwise the two views would disagree. The snapshot lives until the next pen session. Whether the existing release paths should also free it still needs a look.

Three smaller problems sit in the same file. addText and the image-adding method both refuse only when mObjectList.size() > MAX_OBJECT. That admits MAX_OBJECT + 1 objects, and the comment even admits it. Switching to >= caps the list at exactly MAX_OBJECT.

When an unlocked image object is at least as wide or as tall as the photo, its zoom is set from width alone, (imageWidth/2)/bitmapWidth. A tall, narrow picture can then still overflow vertically. I take the minimum of that width ratio and imageHeight/bitmapHeight so the object fits both ways. The integer halving of imageWidth stays as it is.

In the method that swaps in a new bitmap, init() runs before setImageBitmap. init() places the image from the current drawable, so it lays out the old picture. Setting the bitmap first and then resetting isInit and calling init() fixes this. PhotoScaleView has the same ordering bug and gets the same reorder.

Tests should pin down the following. Adding MAX_OBJECT objects succeeds and the next one shows the Too_Many_Objects toast and returns null. An image object taller than the photo gets a zoom whose scaled height is no more than the photo height. After applying a filter, a pen stroke leaves filtered pixels around the ink rather than original ones, in both views. After loading a photo of different dimensions, the fitted layout matches the new photo.